The page-notice callback in the viewer logs through an unclear helper, `wk.a_2.a`, instead of the project's normal logging. Its output cannot be filtered, tagged or turned off like the rest of the app's logs. Page notices should go through Timber, the way other viewer callbacks do, so page-number logging is consistent and controllable.

Today `NoticePageCallback.onPageView` logs the incoming page data three times through `wk.a_2.a`. Two calls use `e`, both dumping dataName, page and the three page numbers. One uses `a` to log the received page-number control values. It then builds a `PageNumber` from single, left and right on the view model. The odd helper name gives no clue how its levels map to normal logging, and `NoticeFunctionCallback` is moving to Timber in the same pass. I want both callbacks to behave the same.

I import `timber.log.Timber` and swap each call in place. The two `e` calls become `Timber.e` with the same text. I read the `a` call as a debug message and make it `Timber.d`. That is a judgment call; if `a` actually meant another level, this needs a second look. The message strings stay unchanged so existing log searches still match. Nothing about the `PageNumber` ordering changes, and the left/right swap comment still holds. I may later lower the `e` calls, since they are plain tracing rather than errors, but I'm keeping levels as they are for now. Logging has no behaviour a test should pin down, so a build check plus confirming the lines appear in logcat is enough.